The meeting report screen for a cell cannot reach its views through its binding class. That binding for the report_cell_meeting_activity layout maps no views and exposes nothing. The activity that shows the list of meetings needs typed access to four views: the toolbar, the category selector, the loading indicator and the meetings list. It also needs a standard way to inflate the layout or bind it to an existing view. Without these it cannot be written against the binding, and it cannot behave like the other cell screens that are gaining the same access.

Right now ReportCellMeetingActivityBinding extends ViewDataBinding but holds no view references. Its sViewsWithIds table is null. The public constructor calls mapBindings with a count of 1, so only the root slot exists. The private constructor only clears the root tag, calls setRootTag and invalidates. Its own doc comment says the layout binds nothing. There are no static inflate or bind helpers, so the only way to get an instance is to construct it directly.

ReportCellMeetingActivity needs to read four views: a Toolbar, a CategoryButtonView, a ProgressBar for loading and a RecyclerView for the meetings. Since the binding gives none of them, the activity would have to fall back to findViewById or not work at all. I want to follow the shape of the generated bindings. That means filling sViewsWithIds with R.id.toolbar, R.id.category_button_view, R.id.progress_meetings and R.id.recycler_meetings at indices 1 to 4. The mapBindings count goes up to 5 so index 0 stays the root. The new final fields are cast from the bindings array in the private constructor. This is the same change the sibling bindings are getting, such as DashboardCellActivityBinding and ReportCellMeetingItemBinding. Keeping them identical in form matters more than any shortcut. A lazy findViewById inside the binding would be the other obvious option, but it would break from that pattern and from how mapBindings fills the array.

I also add inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), which go through inflateInternal with R.layout.report_cell_meeting_activity and the default component. The bind(View) helper uses the same layout id. The no-argument-root inflate passes null and false, which matches the siblings. These helpers let the activity inflate and set its content view in the usual way.

There are edge cases to watch. Each index in sViewsWithIds must line up with the cast in the constructor. If the order is wrong, the constructor throws a ClassCastException or hands back the wrong view. The array size must be at least the highest index plus one. The layout file must actually declare these four ids. Its elements must be of these types, or subclasses of them: the appcompat Toolbar, not the framework one, and the project's CategoryButtonView in br.com.velrerix.presentation.base.components. That still needs a look against the XML. The fields are marked @NonNull, so if any id is missing from the layout, mapBindings leaves a null there and the contract is broken without any error. The mDirtyFlags and executeBindings parts stay as they are. The constructor still passes 0 observables to super.

Beyond this file, ReportCellMeetingActivity probably needs to move to the new fields and the inflate helper. If it is currently built through a data-binding mapper, that mapper still has to be checked. A test should inflate the layout through the new inflate method and check that all four fields are non-null and of the expected types. It should also check that bind on an already inflated root returns an instance whose fields point to the same views found by id.